Topic-related network calls in the topic group screen go through the single catch-all API service on the remote data source. Other topic calls in the app reach the same backend through several unrelated accessors. All topic requests here (tabs, keyword search and the newer search endpoint) should go through one dedicated topic service. Endpoints then stay grouped by domain, and the catch-all interface can shrink.

Right now TopicGroupPresenter calls remoteDataSource.getApiService() for getTopicTabs, getTopicSearchResult and getTopicSearchResultNew. Elsewhere, topic endpoints are spread across getApiService, getCommonApi, getContentApi and getDratarenApi. The project is being split into per-domain services: topic, trade, fund and user. For this presenter that means switching the three calls to getTopicApiService(). The method names and parameters stay the same. That includes the "key" versus "q" keyword handling for the old and new search endpoints, the page params, the compose transformers and the onErrorReturn fallbacks. I'm not adding a wrapper or keeping getApiService as a facade, because callers that name the domain service directly make it obvious where each endpoint lives.

What else has to change: the topic service interface must declare these three methods with identical signatures and return types (Flowable/Observable wrappers for List<TopicTabInfo> and TopicBean). The retrofit instance behind it probably needs to point at the same base URL, or the paths will break. That still needs a look. The sibling topic presenters move over in the same pass. A test should check that the tabs and both search variants hit the topic service with the expected params, and that search errors still fall back through onErrorReturn.